The sprite code is hard to read because several names say the wrong thing. The minnow keeps its vertical position in a field called posX and its horizontal one in posY, then swaps them back when drawing, with a comment to explain. The shared limit that sprites rise past is called "left" even though it is compared against vertical positions. A few other locals and parameters have vague or misleading names. I want every coordinate, limit and helper name to match what it actually holds, with no change in how anything moves or is drawn.

Right now Minnow treats posX as vertical. reset sets posX from height and posY from a random value within width. update decreases posX by the speed while it is above leftLimit, and wobbles posY by one pixel either way. draw then calls m.postTranslate(drawY, drawX), with a comment explaining the swap. The same inversion runs through targetX/targetY and drawX/drawY. Sprite.leftLimit is set to 0 minus 100 * scale, and its own comment says Bubbles and Minnow compare vertical positions with it. So it is really a top limit. Nothing is broken; the names just mislead whoever reads it next.

I'll rename rather than rework. In Minnow, the vertical value becomes posY, targetY and drawY, and the horizontal one becomes posX, targetX and drawX. draw then translates by (drawX, drawY) and the swap comment goes away. I'll keep setTarget's parameter order the same as the call site, taking y then x, and call setTarget(posY, posX). That way the values land in the same slots as before. setTarget and applyTarget stay synchronized, so draw still never pairs a new x with an old y. The init path that seeds the position from height becomes posY, and wobbleRange still comes from height / 40. leftLimit becomes topLimit in Sprite, in the Bubbles check and its comment, and in SpritesTest, which fills yPositions with it.

While I'm here I'll fix a few other confusing names. In Sprite.applySpeeds, the parameter called result becomes screenWidth. In Sparkle, scale2 becomes widthScale because it feeds the x scale of preScale. maxSpeed is reused for a distance and a scale too, so it becomes maxValue. halfHeight actually holds the full bitmap height, so it becomes rayHeight, and the xOff temporary goes away. In Scene, the loop bound s becomes minnowCount. None of these change any values.

The risk is a half-done swap that silently turns a minnow's path sideways. So I'll check each place where posX or posY is written: reset, init, the rise step and both wobble branches. A test should pin down that after reset a minnow's posY equals height and posX is below width. It should check that one update lowers posY by speeds[imageIndex]. And it should check that after applyTarget the draw translation uses (posX, posY). The existing SpritesTest check that bubbles respawn after reaching topLimit should keep passing with only the rename.